The Pix transfer value screen reads the typed amount through an unclear helper from an internal Google library package rather than from the field itself. This shared dependency could break or vanish with a library update. The amount should come straight from the input field.

In the confirm branch of PixValueClickListener, the text of activity.binding.inputView is read through a_2.i with the label "value". That call lives in the com.google.android.gms.internal.mlkit_vision_face package. An internal package is not a supported API, and its name says nothing about what it does. It probably just returns the field's text. The amount parsing then turns the digits into cents, so "R$ 1.234,56" becomes 1234.56. The reading step should not depend on that helper.

I will cast inputView to EditText and take text.toString(), then drop the import. I am not adding a wrapper, because the platform call is already direct and clear. The same helper is used in other listeners and watchers: the loan amount, the Pix change, withdrawal, value date, email key and billing step 2. Each of those needs the same replacement, and the remaining files still need a check. Empty or digit-free text still goes through the existing try block. A test should check that "R$ 1.234,56" still gives 1234.56 and that an empty field still gives 0.0 rather than a crash.